The text field mishandles selected text in three places. With a length limit set, pasting over a selection is refused whenever the current text plus the clipboard text goes over the limit, even though the selected part is about to be replaced. Likewise, once the field is full, typing over a selection is blocked. In formatted fields, every key release rewrites the text, so arrow keys and other caret moves jump the caret away. Replacing a selection should work within the limit, and moving the caret should not disturb it.

Today `paste()` joins `getText()` with the clipboard string and pastes only if that length is at most `limitarTamanho`. It never counts the selection, although `super.paste()` replaces whatever is selected. The `keyTyped` listener in the fixed-size path does the same thing: it compares `getText().length()` against `tamanho - 1` and swaps the typed character for char 12 once the text is full, even when a selection would have been overwritten. In both places I subtract `getSelectionEnd() - getSelectionStart()` from the length before the comparison. With no selection that difference is zero, so the behaviour there stays as it is, and the comments need updating to say the selection is taken into account.

The formatting listener's `keyReleased` strips non-digits, runs `function`, and calls `setText` on every release. It does this even for arrows, Home, End or Shift+arrow, where nothing changed, and `setText` moves the caret and drops the selection. I could filter by key code instead, but that list would never be complete, and modifier keys would still slip through. A simpler guard is to compare the formatted result with the current text and call `setText` only when they differ. Real edits still get reformatted, and keys that change nothing leave the caret alone. The function may still receive an empty string, as before.

For tests: pasting over a selection when the field is at the limit should succeed if the final length fits, and should still be refused if it would go over. With nothing selected, typing at length `tamanho` should still be blocked. Typing over a one-character selection at that length should go through. In a formatted field, pressing Left should leave the caret where it is. Typing a digit should still produce the formatted text.